The audio language selection collector no longer builds against the current player settings API. The option wrapper now takes a type parameter, the view model exposes its settings items as a property, and audio options are identified by ISO 639-3 code. The collector must compile and detect language changes correctly again.

Right now AudioLanguageSelectionCollector implements FlowCollector over a raw PlayerSettingsOptionWrapper, reads the previous selection through viewModel.getSettingsItems(), and compares audioOption.language against the previously selected option's language. The surrounding API has moved on. The wrapper is generic now, so the collector should accept PlayerSettingsOptionWrapper<*>? because it handles any wrapper and casts the inner option itself. The view model probably exposes settingsItems as a property now, and comparing by iso3 is the stable way to identify a track. I'm keeping the star projection rather than pinning a specific type argument. The existing cast already throws on non-audio options, and a concrete type would force changes on whoever feeds this flow.

The edge cases stay as the comments describe. A null wrapper or option returns early. When nothing was selected before, prevSelectedAudio is null, so any non-null iso3 counts as a change. Two tracks that share an iso3 are treated as the same language, which is the intent. A test should emit a wrapper holding an audio option whose iso3 differs from the selected item's and check that selectOption is called. It should also check that an equal iso3, or a null wrapper, triggers nothing.